The particle pool that drives the board's garbage counter is named ParticleSystem2. The name says nothing about its role and is easy to confuse with ParticleSystem. It should be renamed so its purpose is clear wherever it is held or passed, with no change in behaviour.

TetrisBoard keeps a field named counter and builds it in its constructor. Its type is ParticleSystem2, a fixed pool of particles in parallel arrays. Only indices below count are live, and a negative age marks a particle that has not started yet. The same type also appears in TimedAction, as the lives field and in its constructor, and in ParticleCountEvent, which removes one particle when it fires. Next to the separate ParticleSystem, the name "2" suggests a second version of the same thing rather than a distinct counter. This is a pure rename: the class becomes GarbageCounter, and every declaration and constructor call follows.

I am renaming the class rather than wrapping or subclassing it, because an alias would leave both names in use. The field names counter, lives and particles stay as they are to keep the change small. Behaviour should be unchanged, so the test is simply that everything compiles and the existing counter and event behaviour still works. Any remaining references elsewhere in the project still need a search.